The `onCreateViewHolder` override in the personal edit-info adapter names its view-type parameter `i`. That hides what the value means and makes the branch checks (5 for the album row, 1 for the avatar row) harder to read. The parameter should have a descriptive name, and behaviour must not change.

At the moment `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and branches on `i`. When `i` is 5 it inflates `personal_alum_item` into a `MyAlumViewHolder`. When `i` is 1 it inflates `personal_item_avatar` into an `AvatarViewHolder`. Every other value falls through to the code-built `ItemCellView` path. The comment above the branches already explains that the value is a view type, but a reader only learns this from the comment, because the name `i` says nothing. Renaming the parameter to `viewType`, the name RecyclerView's own signature uses, puts the meaning where the checks read it.

This is a plain rename. The override signature stays compatible because Java does not match overrides on parameter names, and the constants 5 and 1 stay as they are. I could also pull 5 and 1 into named constants, but that reaches further and would probably involve `getItemViewType`, so I'll leave it out here. I still need to check whether the else branch uses `i` further down, since every use has to be renamed. No test should see any difference in behaviour.